The getters on EventFlag are called pushIndent and popIndent, although they return the flag index and its enabled state. Callers such as Scene, FlagContainer and ClickEvent read as nonsense because of this. Renaming is wanted so that flag-handling code says what it does, with behaviour unchanged.

EventFlag stores a flagIndex and a boolean named checked, and exposes them through pushIndent() and popIndent(). Those names have nothing to do with what the methods return. Every call site therefore reads oddly, for example SaveData.setFlag(e.pushIndent(), e.popIndent()) in Scene and ClickEvent, and the comparison in FlagContainer. The field name checked is also confusing, because FlagContainer already has a local variable called checked that means "this flag matches SaveData". I rename the getters to getFlagIndex() and isEnabled(), and I rename the field to enabled. Nothing else in the class changes. acceptValue still sets the field only for the exact strings "true" or "false" and keeps the previous value for anything else.

The same kind of renaming runs through the neighbouring classes, where checkFlags, mode2, name and ClickEvent's own pushIndent/popIndent get clearer names. Each caller has to switch to the new method names, or it will not compile. The point class used in PosList still calls pushIndent/popIndent, and that is a separate type, so it stays out of scope here. Since the change is purely a rename, a test should confirm that parsing and applying flags give the same SaveData results as before.